Starting a push on the Agora live hands the engine a config object built from the RTMP URL, but the engine now wants the push URL itself. Room owners with a URL should get that URL, cleaned of surrounding blanks, and everyone else nothing. The start path should apply the flip step the video push now uses on pause. Callers also need a way to ask whether the push has joined the channel.

Today doStartPush sets streamUrl to the RTMP URL only in room owner mode. When the owner has a non-empty URL it calls getConfig(rtmpUrl) to build an EngineConfigWrap; in every other case it passes null to engine.startPush. The result is only logged, and the pushing, muted and mic state is set whatever comes back. Building a second config object from the URL no longer fits, because the engine config already comes from createConfig. What startPush needs is the URL. I will call the shared buildPushUrl helper from the common push base instead. It returns the URL trimmed, or null when it is empty, so the owner/non-owner split stays as it is. One edge case: TextUtils.isEmpty does not catch a blank-only URL, and the helper checks for empty before trimming, so "   " would reach the engine as an empty string. That is worth a look. I still need to confirm the startPush signature in the engine wrap.

The start entry point then calls applyChannelParams. I am switching it to applyFlip with the same arguments, which matches what AgoraPushVideoLive's onPause now calls. I am also adding a public accessor that reports whether the push is in the channel. It simply reflects the pushing flag. A protected app-id constant goes in for subclasses to use. Tests should check three cases: an owner URL with surrounding spaces reaches startPush trimmed, a non-owner or an empty URL passes null, and the in-channel query follows pushing across start.